The installer settings are stored under hand-typed string keys ("verify", "install2sdcard", "silent"), and each key is repeated across the settings screen, the item adapter and the install utilities. A typo in any one copy would quietly read or write a different preference, so the toggle the user sets could stop affecting installs without any error. All code that touches these settings should refer to one shared definition of each key. The stored key values must stay exactly as they are, so existing users keep their choices after updating.

Right now SettingsActivity passes literal strings into initSettingsItems and settings.putBoolean: "verify", "install2sdcard" and "silent". These strings appear in onCreate and again in each listener. The verify listener has one branch for enabling and one for disabling. The sdcard and silent listeners run RootUtils.checkSilentInstall and have onSuccess, onError and plain-disable paths. Every one of those spots repeats the key. The same keys are read elsewhere: ItemAdapter calls settings.getSettings("verify") and getSettings("silent"), and NewInstallUtils calls getSettings("install2sdcard") to decide whether to add -s to the pm install command. The activity's writes only work if every copy of each string matches exactly.

The fix is to collect the keys in one place. The imports already point to com.jaldara.gamehelper.installer.utils, where Settings lives, so I plan to add a Preferences holder of static string constants in that package. It will have SETTINGS_VERIFY, SETTINGS_INSTALL2SDCARD and SETTINGS_SILENT. The same commit touches ScanDirTask and InstallerActivity, which use the "scaned" and "app_checkupdated" keys in the shared preferences, so I will add SCANED and APP_CHECKUPDATED to the same class. I also considered putting the keys inside Settings itself. Some of these keys are read straight from GlobalApplication.getPreferences() rather than through Settings, though, so a separate holder for key names fits better than tying them to one wrapper. The lib module's Constants already holds things like MARKET_PACKAGENAME. That is in a different module and is about the market app, not installer preferences, so the installer keys should not go there.

The values of the constants must be exactly the strings in use today. If any value changes, users who update would silently lose their verify, install2sdcard, silent and scaned flags and fall back to defaults. A lost scaned flag means InstallerActivity would treat the scan as never having run. So this is a pure renaming with no change in behavior. The control flow in SettingsActivity stays the same: the runOnUiThread wrapping, and the slideButton.close(false, false) call in the silent onError path. For the sdcard onError path I only need to swap the key inside the putBoolean call and the refresh call. I won't touch anything else in that block.

While I'm in the related files I'll remove the other hand-typed strings that already have framework names. In ItemAdapter, TAG_UID and TAG_REMOVED copy Intent.EXTRA_UID and Intent.EXTRA_DATA_REMOVED, so I'll drop those private fields. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In ItemAdapter, the `item.getFileType() == 0` check means APK, so it should compare against Constants.APK. I need to confirm that constant exists and equals 0. InstallerActivity's raw bind-action string should become Constants.ACTION_BIND_DOWNLOAD_SERVICE, and I need to check that its value is exactly "com.jaldara.market.action.service.download.bind". Otherwise binding the download service would fail.

After the edits I will grep the project for any leftover "verify", "install2sdcard", "silent", "scaned" and "app_checkupdated" literals used as preference keys, including in files I haven't opened yet. A missed reader would still work for now, but the point of the change is to have no stray copies left.

For tests, the most useful check pins each constant in Preferences to its current literal value. That test fails if someone later renames a key and breaks stored data. A second test turns each toggle in SettingsActivity and confirms that Settings.getSettings with the same constant returns the new value, so the writer and reader are shown to agree. I would also check that NewInstallUtils still builds the -s command when install2sdcard is true.